The reader module's language setting dialog cannot be opened through ARouter by path, while other screens across reader, userCenter, payment, home and reading modules are also being made path-routable. It should be reachable at "/reader/LanguageSetting" so other modules can open it without depending on its class directly.

Right now LanguageSettingDialogFragment is a plain subclass of LanguageSettingDialog with bottom gravity and a Koin-injected LanguageSettingViewModel. Nothing registers it with ARouter, so a caller in another module would have to reference the class itself. The fix is to annotate the class with ARouter's Route and give it the path "/reader/LanguageSetting". The "reader" group matches the "/reader/rankingBook" path being given to RankingBookActivity. I'm not wrapping it in a provider interface or a manual registry, since the sibling screens are all getting the same annotation.

For a fragment, ARouter's navigation probably hands back an instance rather than showing it, so callers still have to show the dialog themselves. That needs checking where it gets used. The reader module probably also needs the ARouter annotation processor set up, or no route table is generated; that still needs a look in its build config. A test should confirm the path resolves to this fragment class.